On the clock detail screen, the audio player's "prepared" callback is attached again every time a new source is loaded, in two places: when the prescription audio loads and when the list item at the current index loads. Each copy does the same thing. The listener should be set up once, alongside the player's other callbacks. Taps on play should still be ignored until the audio is ready. This removes the duplication and keeps the readiness logic in one place.

Right now ClockDetailActivity creates a new OnPreparedListener right after each setDataSource call. One path uses prescriptionEntity.getContent(), the other uses list1.get(index).getContent(). Both set preparing to true, attach a listener that sets it back to false, and call prepareAsync. The listener body is identical in both places, and it holds no state from the load that created it. That means a single listener registered once covers every source. The natural spot is the setup block where the completion listener is already attached to mediaPlayer. I'll add a short comment there saying that play taps are ignored while preparing. Both load paths keep setting preparing = true before prepareAsync, so their ordering does not change.

One edge case: prepareAsync reports completion through the listener that is registered at that moment. This only works if the listener is attached before the first load runs. The setup block should run before either load path, but I still need to confirm that. ClockYjDetailActivity repeats the same pattern with audioReady, so I'll give it the same single registration. A test should load each source in turn and check that preparing goes true after setDataSource, returns to false once prepared, and that play is ignored in between.